Two gaps in the account screens need closing. First, the share entry in system settings does not share anything useful. That screen sets no title, so the shared text lacks the app's name. Sharing the app from there should put "母子健康手册" in the message. Second, nothing checks that a mother can switch her life stage to pregnant from the mine page. She should be able to pick a due date ahead of today, confirm, and land on the home screen with her default handbook marked pregnant and the chosen date stored. Both flows should be covered by the screen tests.

The account screen tests already cover switching to trying-to-conceive, which ends on HomeActivity with the default book at status 1. They do not cover the pregnancy card on SelectStatusActivity. The system settings test checks the version toast, the agreement page and the about page, but never taps ll_share. On the sharing side, UMSharedUtil builds the send text from title, content and shareUrl and skips empty ones. It also puts title straight into EXTRA_SUBJECT. When a screen shares without a title, as the settings page probably does, the app's name never appears. I am making the util fall back to the app name for both the subject and the first text line, rather than patching each caller. That way every untitled share behaves the same.

For the share test, I tap ll_share and read the started activity. Since the test environment probably has neither WeChat nor QQ installed, the util probably hands off to a system chooser. So I read EXTRA_INTENT from it and expect EXTRA_TEXT to be exactly "母子健康手册". That also checks that no stray content or link is appended on this screen.

For the pregnancy switch, I give the woman a book at status 1 first, so the test proves a real change of stage. The flow goes from SelectStatusActivity to rl_pregnancy, which starts PregnancyActivity. Tapping tv_time opens the wheel popup. The picker's default date may be today or earlier, so I move the year wheel (wheel1) forward by one before confirming. That makes the due date land in the future regardless of the default. Then I tap the header's right button and wait for HomeActivity. The test should pin two things: the default book's status becomes 2, and the stored expectedDate parses as a date after today. Together these prove that both the stage and the chosen date reached the server.